The click listener for the sticker category list uses meaningless parameter names (i, l, adapterView). This makes the chain that picks a sticker set hard to read. The handler's parameters should have descriptive names so maintainers can follow the code at a glance. Behaviour must not change.

Today onItemClick in ImageCategoryItemClickListener receives adapterView, view, i and l. It resets activity.stickerIds to a fresh list, then compares i against 0 through 6 to call loadStickerSet1 through loadStickerSet7. Any index above 6 leaves the list empty, as the comment says. The names i and l hide that these are the clicked position and the row id. I'll rename them to parent, view, position and id, matching the AdapterView.OnItemClickListener convention, and update every comparison to use position.

I'm deliberately not turning the if-chain into a switch or a lookup table. That would risk changing behaviour for positions outside 0–6, and this is meant to be a pure rename. The same cleanup is happening in the sibling listeners and adapters, such as the seek bar formatter and brush listeners. A test only needs to pin down that each position 0 through 6 still triggers the matching loader and that a higher position leaves stickerIds empty.